When the Android apps view is the first one opened, the app list cannot be matched against running Linux processes, because the Linux process scan has not started yet. The Android task list should work on its own, whichever view the user opens first.

Separately, the main activity now lives in a presenter package and its shared fields have clearer names. The background worker that builds the Android task rows still uses the old location and old field names, so it no longer builds. It needs to follow both changes without changing what the user sees.

The Android tasks worker's run loop keeps going until the activity's exit flag is set. In each pass it checks the pause flag for Android tasks. If that flag is clear, it fills activity.listProcessAndroid from getInstalledApps(), builds the row views into the activity's shared view list, sends message 2 and sleeps 2 s. Both getInstalledApps and getLayoutProcessListAndroid check the Android radio button. When the density flags (high, normal-high, normal-low) are set, they choose icon sizes of 200, 100, 40 or 80.

Apps are matched against the Linux process list, which is activity.listProcess. Only ThreadProcessUtils fills that list, from the top binary's output. If the user starts on the Android view, nothing has launched that scan, so listProcess is still null and the matching has nothing to work with. I plan to start a ThreadProcessUtils at the top of run(), using the same activity, handler and context, but only when listProcess is null.

Another option is to have the activity always start both workers at startup. I'd rather keep the dependency next to the code that needs it: this worker knows it needs the process list, so it makes sure the list exists. The null check also keeps a second top reader from starting when the Linux view has already filled the list. It does not cover every case, though. If a ThreadProcessUtils has started but has not yet published its first frame, listProcess is still null, and a second reader could start. Whether the activity can reach that state needs a look at how it launches the workers.

There is also an interaction to check. ThreadProcessUtils writes the shared view list too: it assigns processViews after each frame and then resets it to an empty list. When the Linux radio button is not checked, its row builder gives back null, or an empty list if there are no processes. So while the Android view is active, the two workers take turns writing the same field. The message code should tell the handler which list to draw, but I want to confirm the handler reads processViews only for the view that matches the code. Otherwise the Android rows could flicker or be cleared.

The rest is the rename. MainActivity moved to the presenter package, so this file needs the import, just like ThreadProcessUtils, ThreadNetwork and the splash screen. The field uses become the new names: exitRequested, linuxProcsMode as the pause check, processViews, androidAppRadio, xhdpiLayout, hdpiLayout, mdpiLayout and processListLayout. None of the logic changes. The density checks, including the != 1.5 guards and the branch order, stay as they are, so icon sizing is the same as before.

For testing, I'd start the activity straight on the Android view and check that listProcess becomes non-null soon after, and that the app rows show process data. I'd also check that opening the Linux view first and then switching does not start a second top reader. Setting exitRequested should stop both workers. Finally, I'd check that the icon sizes for each density flag stay the same.